The asset loader and the code around it use short, unclear names for every graphics-library type and member: `p`, `m`, `g`, `b`, `h.e.b(...)`, `font.f`, `g.k` and so on. Nobody can tell at a glance which field gets reduced by 6 or which call reads a file, so the font and shader setup cannot be maintained safely. I want this code to use the library's real public names for types, fields and methods, so it reads like ordinary libgdx code. Behaviour must not change: same files loaded, same filters, same glyph adjustments, same error on a failed shader compile.

The loader holds a static texture, a skin, four shaders and three meshes, all typed with one-letter class names. `loadShader` builds an `m` from two internal files named after the argument plus ".vsh" and ".fsh". It checks `result.b` and, if that is false, throws a RuntimeException carrying `result.a()`. `loadFont` loads name + ".png" and sets linear filtering on both axes. It builds the font from name + ".fnt" with that texture wrapped in a region. Then it reduces `font.f` by 6 and adds 6 to `k` on every glyph in `font.l`. The logic is fine. The problem is only that the names hide what each step does.

From how they are used, these map to Mesh, ShaderProgram, Texture, TextureFilter, BitmapFont, BitmapFontData, Glyph, TextureRegion and Gdx.files.internal. `b` on the shader is the compiled flag and `a()` is its log. On the font data, `c` is the data object, `f` is the cap height, `l` is the glyph table, and on a glyph `k` is the y offset. Getting those two font fields right matters most. The comment already says the two adjustments must change together, and the readable names make that pairing obvious: capHeight goes down while every glyph's yoffset goes up. I keep the null checks on both the rows and the entries of the glyph table exactly as they are, since sparse pages are normal there.

I could leave the short names and add comments, but comments would drift, and every caller would still read unclear names. Java has no import aliasing, so the only real fix is to use the proper type and member names directly. The skin type and TextureRegion are written fully qualified inline today. I keep them that way and only swap the name, which avoids adding imports that are not needed.

The public statics change type name, so every user has to move at the same time. That includes the application class, which fills the skin, sets kerning on the font and registers colors, and the lifecycle test, which checks that shaders and meshes are disposed. It also includes the globe scene that reads the meshes and shaders, and probably other files that touch `AssetLoader` or the same library types. Those all need a pass in the same change, or the build breaks.

A test should confirm that loading still works end to end. The existing lifecycle test already checks that the skin's fonts, the overlay region, earthTexture, all four shaders and all three meshes are disposed on destroy. It would also be worth a check that a loaded font's capHeight is 6 lower, and its glyph yoffsets 6 higher, than the raw .fnt values. A shader that fails to compile should still throw a RuntimeException whose message names the shader and includes the log.